The test for typing an address into the room device search dialog proves nothing. Its only seeded device is already first in the list, so it passes even when confirming calls nothing. It should fail unless the typed device is really called and the dialog closes.

Today `typedAddressSelectsAndCallsTheDevice` seeds one room device, "Board room" at "room-7.example", through `startVideoCallWithRoomSystem`. It then types that address, clicks `confirmButton` and checks that the first entry of `getRoomDevices()` has that address. With a single device that check holds whether or not the confirm path does anything, so the test cannot catch a dialog that ignores the input or never places the call. It also never checks that the dialog goes away.

I will seed a second device, "Lobby", called after "Board room". Because the engine keeps the most recently called device first, "Lobby" then leads the list. After the confirm click and an idle of the main looper, "Board room" can only be back in front if the dialog actually called it. I will assert on the name, which makes the two devices easy to tell apart. I will add `assertFalse(dialog.isAdded())` so the test pins down that the dialog dismisses itself, and I need to make sure `assertFalse` is imported.